The watch-facing services are hard to read. Preference lookups pass a bare 0 for the mode, and some locals are unclear or never used, such as the "ignored" first byte of the intensity message. I want them cleaned up so the intent is obvious, with no change in what is sent to the watch.

In SilentAlarmsIntensityService, onHandleIntent reads the "spwatch_service" flag from "receiver_preferences" with mode 0. It then builds a two-byte buffer whose first byte comes from a local called ignoredValue, always 0, followed by the intensity. I will write MODE_PRIVATE instead of 0, which is the same value but says what it means. I will drop the ignoredValue local, put 0 straight into the buffer, and add a comment that the watch does not read that byte. Only the spelling changes, so the bytes written stay the same: 0 and then the intensity.

The same cleanup goes into the sibling services. There, too, 0 becomes MODE_PRIVATE, some names get clearer (DeleteMenuTask, expiredAlarmsReceiver, repeaterBuffer), and unused locals such as stray default SharedPreferences are removed. With a pure rename I have to change every place the old name is used, including register and unregister calls. A test should pin the two-byte payload, 0 then the intensity, and check that nothing is written when spwatch is off.